The scroll callbacks in ToolbarScrollListener use meaningless parameter names (i, i1, i2), so it is hard to see which value drives the toolbar scroll update. Give them names that say what they mean, keeping behavior exactly the same, so the listener is easier to read and maintain.

ToolbarScrollListener implements AbsListView.OnScrollListener. onScrollStateChanged does nothing. onScroll takes the first child of the list and passes the first integer argument, together with that child, the toolbar and view, to RecyclerViewUtils.updateToolbarScroll. The arguments are called i, i1 and i2, which hides that the value handed on is the first visible item position. The other two are the visible item count and the total item count, and they go unused. The state argument of onScrollStateChanged is just as opaque.

I want to rename them to match the interface's own meaning: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The call to updateToolbarScroll then uses firstVisibleItem. This is only a rename, so the signatures still override the interface methods and the calls do the same thing. Nothing else needs to change, and no new test is needed beyond checking that the project still builds.